The tile map rendering passes a bare magic number, 20, as the anchor argument to drawImage for the four buffer quadrants. Readers have to know the MIDP constant values to see that this means top-left. The call should state its anchor by name so its intent is obvious, with rendering unchanged.

The paint code in TileMap works out pixelX and pixelY from the camera position and the previous start tile. It then draws mapBuffer four times, offset by bufferWidth and bufferHeight, so the wrapped quadrants join up on screen. Each drawImage call passes the literal 20 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means top-left. Nothing behaves wrongly today. The problem is only that the number hides its meaning.

I'll replace each literal with Graphics.TOP | Graphics.LEFT, which is the form RacingCanvas already uses elsewhere in its drawText calls. Defining a local constant would be another way, but the named bit-or is the standard idiom and reads well at the call site. The value stays 20, so the drawing order and positions don't change. It is worth making sure Graphics is imported in this file, which it probably is, since g is a Graphics. No real test is needed, but a quick visual check that the map still scrolls seamlessly would confirm nothing moved.